Presenters reach the HTTP layer through nested holders on ServiceCreator, such as CouponApi and Coupon. This is inconsistent and couples each call to a holder. Every presenter, including seller edit and delete, should get API services directly from ServiceCreator so service creation works one way everywhere.

In the seller edit presenter, both the delete path and the edit path build a SellerApi through ServiceCreator.CouponApi.createService. That nested holder is the same indirection other presenters use, and one chart presenter even goes through ServiceCreator.Coupon instead. Service creation appears to be moving onto ServiceCreator itself, so these call sites need to switch to ServiceCreator.createService. I keep everything after that the same: the edit(params) call, applySchedulers, and the HttpSubscriber callbacks. Adding another alias to the holder would just keep two routes alive, so I am not doing that.

This has to land in every presenter at once, or some of them will stop compiling if the holders are removed. Other files also pick up renamed API members, such as CouponService becoming CouponApi and the QR code endpoints being renamed, so I still need to check that createService on ServiceCreator uses the same base URL and client as before. A test should show that the seller edit and delete requests still hit the same endpoint with the same params and still report success and failure to the view.